The document-level messages (UpdateAction, IndexOperation, OperationContainer and BulkRequest) currently resolve their descriptors and field accessor tables through the common schema holder. They belong with the document schema. Until they point there, reflective code and descriptor-based checks see them under the wrong file. Their classes also disagree with the file that now defines them. Please make these messages report the document schema as their home. Reflection, TextFormat and the schema-agreement tests should all line up.

Right now UpdateAction's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all return fields on CommonProto. The fields are internal_static_org_opensearch_protobufs_UpdateAction_descriptor and the matching fieldAccessorTable. If the message definition now lives in the document schema, these references point at the wrong holder class. Depending on how CommonProto is built, they would probably fail to compile or resolve to a stale descriptor. That would break reflective setField/clearField and parsing by descriptor.

The fix is mechanical. I repoint every one of those five references in UpdateAction to DocumentProto and keep the field names as they are. The message and builder must keep returning the same descriptor object so reflective code sees one schema for both. So I change all five together rather than only the outer class. IndexOperation, OperationContainer and BulkRequest get the same treatment, including the BulkRequest doc comment that names the holder. Other messages that CommonProto still owns stay untouched. I should check that DocumentProto actually declares these internal_static fields and that nothing else still reaches for the CommonProto versions.

For tests, SchemaWalkTest already checks CommonProto's descriptor against the classes. I add a parallel check over DocumentProto.getDescriptor(), so each moved message's descriptor agrees with its generated class. A round-trip test through bytes and TextFormat on document requests would pin that reflection-driven printing and merging work against the new holder.